The CSJ/Pangle feed ad presenter still compiles against the old model, error and callback types. The rest of the ad layer has already moved to a shared set: a new config model, a single error enum, a relocated listener and view-callback interface, and renamed base-class helpers for tracking and reporting. This presenter now needs to follow so the module builds again. It should behave the same as before: the same error codes and messages, the same show and click tracking, and the same callback wiring. Only the types and helper names it refers to should change.

Right now TtFeedAdPresenter imports AdConfig and AdError from the adx.client.core.model packages. It takes AdViewCallbacks and AdListener2 from ad.sdk.core.mediation. Its constructor takes an AdConfig, and every failure path pulls an AdError constant: FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED. It then hands getErrorCode() and getMessage() to the listener or to reportError. The show callback builds a key with buildTrackingKey and calls trackWithEcpm and reportEventWithId. The click callback uses buildTrackingKey and track. The interface method that attaches a listener is bindCallback.

The sibling adapters have already moved over. SplashAdProvider2 imports AdErrorType from app.base.sdk.ads.error, and AdListener2 and AdBase from adsdk.core.lib.ad. SplashAdAdapter now calls buildTrackId and AdEventTracker.trackClick. The full-screen adapter takes AdConfigInfo. AdAdapterBase's constructor probably takes AdConfigInfo now as well, since those adapters pass one to super. If so, this class no longer compiles, because it passes an AdConfig to super and overrides helpers that have been renamed or relocated.

I am only repointing types and names, not adding adapters or shims. A compatibility alias for AdError or AdConfig would leave this presenter out of step with its siblings, so I won't add one. I switch the constructor parameter to AdConfigInfo and replace AdError with AdErrorType, keeping the same constant names. I take AdViewCallbacks from lib.core.common.display and AdListener2 from adsdk.core.lib.ad. bindCallback becomes setListener, because the interface now declares that name and the override has to match. On show, the key comes from buildTrackId and goes to AdEventTracker.trackShow with the ecpm and platform code. reportShowEvent replaces reportEventWithId, with the same argument order. On click, buildTrackId and trackClick replace the old pair. The click's reportEvent call stays as it is.

The edge case I care about is whether every constant exists in AdErrorType. Those are FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED. I also need each one to keep the same code and message text. The presenter puts getMessage() into a String.format template, and listeners and dashboards likely key on getErrorCode(). I need to check the enum for this before relying on it. I also need to check two things about the tracker. trackShow must accept the (key, 5, ecpm, platform) shape, and trackClick must accept (key, 5, platform), since the old calls carried the ecpm only on show. The AdEventTracker import stays at ad.sdk.core.mediation.tracker, and so does AdLifecycle. The siblings differ on where the tracker lives, so I should confirm that this package still resolves.

Callers that construct TtFeedAdPresenter with an AdConfig need to pass AdConfigInfo instead, probably inside a factory or dispatcher. Any code that called bindCallback on the AdViewCallbacks interface needs to call setListener. The other adapters not yet migrated likely need the same treatment, so a project-wide search for the old imports is worth doing.

For tests, construct the presenter with an AdConfigInfo and drive each failure path: a null entity, an empty list, onError, the wrong render type, and onRenderFail. Each time, assert that the listener receives the same code and message the old enum produced. For show and click, check the calls to trackShow and trackClick. Verify that the key from buildTrackId is built from the platform code plus the log or request id, and that 5 is passed as the event type. Also confirm that setListener still queues the callback through adHolder.enqueueCallback.